The list screens implement the pull-to-refresh listener as `PullToRefreshBase.c<ListView>` and end refreshes with `listView.f()`. Nobody can tell what these calls do. They should use the library's readable names, `OnRefreshListener2` and `onRefreshComplete()`, so the refresh code is understandable and keeps working with that API.

In this activity, `GroupListActivity` implements `PullToRefreshBase.c<ListView>`, and each request callback calls `listView.f()`: `cancelHttpRequest`, `completeRequest` and `requestError`. The comments make clear the intent is to end the refreshing state on every outcome. The pull-down and pull-up handlers this class provides show that `c` plays the role of the two-direction refresh listener and `f()` the role of refresh completion. I want to use the names `OnRefreshListener2` and `onRefreshComplete()` directly rather than wrap the opaque ones in local helpers. Helpers would just hide the problem.

This is a rename only. Behaviour stays the same: completion still runs before the response is parsed in `completeRequest`, and still runs on cancel and error. The same substitution has to go into the sibling list activities and the Kotlin `OrderClassifyActivity`, including its comments. I still need to check the remaining call sites elsewhere so nothing references the old names. The check is that it compiles, plus a manual test that pull-down and pull-up stop the spinner after success, error and cancel.